When a player who escaped earlier comes back and sits down again, their face still shows the escape mark. Sitting down should remove a stale escape mark, so the returning player looks like a normal seated player and their trust mark can show later.

Today SetPlayerState in CPlayerFace only clears overlays when the new state is not PS_Sitting. Leaving the sitting state detaches every overlay, including m_imgEscape. Entering PS_Sitting detaches nothing; it only records the state and calls Move4Pilot. So if a player is marked as escaped, leaves the hall and rejoins the same seat, the escape image set earlier is still attached. The comment above the branch says entering PS_Sitting "detaches and builds nothing", which will no longer be true.

I'll add an else branch for PS_Sitting that detaches and nulls only m_imgEscape, then still falls through to Move4Pilot. I won't reuse the full clear, because the sitting path should keep other overlays that later setters manage, and the existing comment says those appear only through setter calls. The null check covers faces that never escaped. The comment needs updating to match. A test should have Bob leave and rejoin seat 2, then check that m_imgEscape is null. It should then send a trust message and check that m_imgTrust is set.